Changing the app language can trigger a logout, and while that logout runs the language settings screen keeps reacting to state and data updates as sessions and rooms are cleared. It should ignore those updates once logout has started, so the screen shows no stale or half-cleared state.

LanguageSettingsViewModel holds a mutable public flag, hasPendingLanguage, beside final fields such as roomsEnabled and mediaEnabled. Its three collection paths (two over a mutable state flow and one over an upstream flow) all pass the downstream collector, the view model and an index of 0, 1 or 2 to a plain StreamContext. Nothing on the path from the flows to the screen checks whether the view model is logging out. So when logout begins and repositories such as SessionStore and RoomsInfoRepository are cleared, every emission still reaches the UI. The pending-language flag probably does not capture this state, and I need to confirm how and where it is read and set today.

I'll rename the flag to isLoggingOut so it plainly means "logout in progress". I'll replace StreamContext with a guarded collector that gets the view model, reads the flag and drops values while it is set. Filtering each flow separately would repeat the same check three times. I still need to find the code that sets this flag when logout starts and update every reader of the old name. Tests should show that emissions still pass through while the flag is false and are dropped on all three indexes once it is true.